The item detail screen, which pages through all items of one channel, does not build against the rest of the app as it stands. It implements its page-change listener through an interface and methods with unclear short names. It also calls the title helper, the items content URI and the about-dialog helpers by names and signatures that no longer match. The screen should compile again and keep its behaviour: open at the position passed from the list, show the feed's title, update the share intent on every page change, and show the About dialog.

Right now RSSContentActivity implements an interface with the unclear name android.support.v4.view.bo. Its callbacks are a(int), b(int) and a(int, float), and onCreate calls a(position) so the share intent is set for the first page. The same class calls ActionBarHelper.applyTitle(actionBar) with no title, queries ItemsProvider.contentUri, and uses DialogFactory.create and DialogFactory.prepare for dialog 0. The helpers it depends on now have other shapes. ActionBarHelper.applyTitle takes the title string. ItemsProvider exposes CONTENT_URI. RSSActivityBase already moves to createAboutDialog and updateOptionalRow. So this activity is the part left behind.

I'll declare ViewPager.OnPageChangeListener and rename the callbacks to onPageSelected, onPageScrollStateChanged and onPageScrolled. onPageScrolled gets the three-argument signature the listener needs, taking positionOffsetPixels as well. The body of onPageSelected stays the same: it pushes buildShareIntent(position) into shareProvider when there is one. The direct call after setCurrentItem becomes onPageSelected(position). I'd rather keep that explicit call than rely on the pager to fire the callback for the starting page. I'll pass feedTitle to applyTitle, which I take to be the title worked out earlier in onCreate; I'll check that it is set before that call. The query keeps its projection and where clause and only switches to CONTENT_URI. The list and the detail screen both rely on the provider's default order, so positions still line up between them. The dialog code mirrors RSSActivityBase.

shareProvider.a(...) keeps its unclear name, and that call still needs a look against the ShareActionProvider in use. A test should check a few things. The screen opens at the passed position with the share intent for that item. Swiping changes the share intent. The action bar shows the feed title. Dialog 0 is created and prepared through the renamed factory methods.